In AdjustActivity, the value read from shared preferences for "delay_close" sits in a local called `anInt`. The name says nothing about what the value means. That makes the oil-drum-empty check harder to follow. Give the local a descriptive name and keep the behaviour the same.

When the process step is OUTPUT_NEW or OUTPUT_OLD, this code switches mOilThread to PROCESS_CLOSE_OIL_DRUM. It then reads "delay_close" from mShared with a default of 700 into `anInt`. If that value equals 701, it builds the new-drum or old-drum name and calls onHintError with the "oil over" message. The value 701 is a sentinel meaning the drum is probably nearly empty. The generic name `anInt` hides that, so a reader has to trace the preference key to learn what is being compared.

I rename the local to `delayClose` to match the preference key. I rename the use in the comparison too, and nothing else changes. The name is scoped to this block, so no other code has to change. I could also pull 701 out into a named constant, but that goes beyond a rename, and other code that writes the value probably needs a look first. There is no behaviour change, so no new test is needed. Existing coverage of the 701 branch should still pass.